When the device list opens the home screen with a password that differs from the account's current one, the home screen sets that password but never ends up logged in. The robot's status, such as its battery level, never appears. After the password is set, the home screen should log in with it and show the live robot data as it would for a matching password.

In ActivityHome.onResponse, the success branches for codes 100 and 104 copy mTime into mRegisterCount or mResetPasswordCount and clear mIsWorking. They then post MSG_INIT_DATA with no delay. So after the password is set, control probably goes back to the start of the init flow rather than on to a login. That flow likely runs the register or reset step again, or never reaches the login that opens a session. Either way the session that would carry robot updates is not made. I plan to have both branches call loginJava(mUser, mPassword) directly, since the password the home was just given is the one that now works. I'll also update the comment above the switch. I'll keep the success-only guard and the counter bookkeeping as they are. I'm not re-posting MSG_INIT_DATA with some flag, because that adds state to a handler that is already tangled.

The test should create an account with one password and bind a robot to it. It should enter the home through intentToMapView with a different password, then wait for a server session on that account. It should check that the account's password is now the new one. Finally it should push a battery value of 61 and wait until the home's battery text reads "61", which proves the login ended in a live session.